The generated binding classes use several near-identical click-forwarding helpers from different packages, each with its own nested callback interface. Every binding, including the divider-buttons dialog, should use one shared click listener and callback type, so all layouts behave the same and the duplicates can go.

Right now DividerButtonsBinding implements the nested interface callbacks.ClickHandler.OnClickListener. It builds backClickListener and nextClickListener as ClickHandler instances with source ids 2 and 1. Other bindings do the same job through callbacks.ClickListener or app.callback.OnClickListener. All of them wrap a binding plus a source id and send a View click back to onClick with that id.

I am settling on one class, callbacks.ClickListener, whose nested ClickHandler interface declares onClick(int sourceId, View). Every binding implements that interface and constructs that listener. I use fully qualified names in place of imports, which probably keeps the old same-named types from being picked up by mistake while other files are still moving over. The binding's existing onClick still needs a look to confirm it has exactly that signature.

The source ids must not change. Id 2 drives confirmButton and continueAsGuest, and id 1 drives frameContainer and loginWithFacebook. The field names stay mismatched with those actions, as the comment notes. Renaming them is out of scope here.

A test should click confirmButton and frameContainer and check that continueAsGuest and loginWithFacebook are each called once with the matching id. Once no binding refers to the old helper classes, they can be deleted.